The generated Kotlin for the user-profile bootstrap, and for several Supabase service calls and pages, is full of explicit casts on values whose types are already known. Examples are the result of `await` on a query's `execute()`, and list data that has just been checked. These casts add noise and compiler warnings about redundant casts. They also hide the real inferred types. They should go, with runtime behaviour unchanged.

In the ensure-user-profile closure, the lookup on `ak_users` awaits `checkPromise` and casts the result to `AkReqResponse<Any>`. The insert path does the same with `insertPromise`. The `execute()` chain probably already resolves to that type, so the cast only restates it. Inside the `if`, `dataList` has already been cast to `UTSArray<Any>` in the length check. Because `dataList` is a local `val`, Kotlin probably smart-casts `dataList` after that check, so casting again when reading `[0]` is redundant. I'll drop both `await` casts and the second array cast. I keep the cast inside the condition, because that is what makes the smart cast possible; without it the `.length` call wouldn't compile. The rest of the logic stays as it is: the 2xx status window, the non-empty check, taking only the first row, and converting it to a `UTSJSONObject` when it isn't one already.

The same cleanup belongs in the other places that share this pattern, all in one pass so the codebase stays consistent. These include the awaited `execute()` results in the service closures and the `getBrands`/`getParentCategories`/`getHotProducts`/`getUserRedPackets` awaits in pages. They also include the spec-map lookups and the shop-name fallback, plus the picker options array. A few spots probably depend on the declared return types of those service methods, and those types still need checking before relying on inference. There is no behaviour to test beyond the build compiling cleanly and the existing-user and insert paths logging the same results as before.